On a company's page, the picture menus under the 专题 tab don't behave like the page's own menu. Tapping an entry there, such as a forum section, should do exactly what the same entry does from the menu: open the company's defined section with its title, or show the usual warning when it doesn't apply. Today the tab takes its own route, so the two entry points to the same item can disagree. Users should get one consistent result, and the CR-02 test should cover reaching a section from the tab as well as from the menu.

CompanyDetailInfoActivity decides where a menu item goes in jumpToMenuTarget. For linkType 5 it calls jumpToCompanyDefinedSection with snsUserInfo.userId and item.linkText. For one kind of item it goes on only when snsUserInfo.companyApplicationList has elements, and otherwise shows a warning toast built from the item name. Everything else goes to jumpToCompanyMenuTarget. CompanySubjectFragment, in its menus mode, skips all of that: it calls CommonRouterTool.jumpToCompanyMenuTarget directly, with a userId taken from its arguments. The section case and the application-list check are therefore probably lost, or handled differently, when the tap comes from the 专题 tab.

I could copy the rule into the fragment or into CommonRouterTool. Either copy would drift from the page's version, and the rule depends on snsUserInfo, which belongs to the activity. Instead I'll make jumpToMenuTarget package-private and have the fragment's menus branch cast getActivity() to CompanyDetailInfoActivity and call it. That access only works if the fragment shares the activity's package, so I need to confirm that.

The cast is safe only if the menus mode is hosted solely by the company page. The recommended mode on the region home takes the other branch and never reaches the cast, but I should check that nothing else shows the fragment with menus. The fragment's header comment should say that taps follow the company page's rule.

The test extends CR-01/CR-02. It switches pager_hot_info to item 1 and gets the current fragment through the FragmentPagerAdapter. It checks that recycler_service_log lists only "春季修剪专题", taps that entry, and expects a CompanyDefinedActivity whose title becomes "产品中心". That matches what the menu path already shows.